The placeholder stores in Stores (sessionStore, settingsStore, filterStore, userStore) are built with an opaque factory, ncc.g, whose meaning is unclear from the name. Consumers elsewhere now work with RxJava Single, so these stores should be ordinary Single values that hold the same placeholder data. That keeps them readable and compatible with those consumers.

Right now each store in Stores wraps a placeholder in ncc.g. The placeholders are an OffersListResponse with a single OfferModel.EMPTY, OfferModel.EMPTY itself, SearchOffersListOnMapResponse.EMPTY, and OffersByIds built from two empty lists. The name ncc.g says nothing about its semantics. The wider move is to express these as RxJava types: interfaces such as PagedDataSource now declare Single return types, and other constant holders like JwtSourceHolder and StateHolder9 are switching to Single.just. The matching construct for a constant value is Single.just with the same argument, so I import io.reactivex.Single and swap the factory call. The placeholder payloads stay exactly as they are.

These are object-level vals, so each one is built once and shared. That does not change. Single.just re-emits the same instance to every subscriber. Probably some callers expect the old type, so their inferred types should be checked. A test should subscribe to each store and assert that it emits its exact placeholder and then completes.